The option-picker dialog in this setup screen sometimes sends the wrong value. If the user opens it and presses OK without tapping an item, the value sent comes from an earlier selection, or from no selection at all. Each time the dialog opens it should start fresh. OK should send the highlighted option, encoded against the register's current contents. Nothing should be sent when no option is selected. Separately, the "0~30 min" setting on btnCol1_15 rejects 0 even though its label advertises 0 as allowed.

Today the dialog pre-selects the option whose text matches getStatusString. When nothing matches, selectedIndex22 keeps whatever it held before, which could be a selection from an earlier opening. encodedValue is only computed inside the item-click handler, via setBitField on oldStatus. The OK handler sends whatever encodedValue happens to hold. So pressing OK on an untouched dialog sends a stale encoding, and possibly one belonging to a different earlier choice. Even after a tap, the encoding is built from oldStatus rather than from the register at the moment OK is pressed.

I will reset selectedIndex22 to -1 before the matching loop, so a non-match really means nothing is selected. In the OK handler, inside the serviceBound branch, I return early if selectedIndex22 is below zero. Otherwise I rebuild encodedValue with setBitField from deviceStatus.values[category], passing 65+selectedIndex22 when reverse is set and selectedIndex22 otherwise. I still need to confirm this mirrors both branches of the click handler: only the letter branch is visible, and the other branch probably passes which directly. Rebuilding at OK, rather than only fixing the pre-selection path to also compute encodedValue, gives one place where the sent value is derived. It also picks up register changes made while the dialog was open. The click handler's own assignment becomes redundant but harmless. labelForItem keeps receiving selectedIndex22, which is now valid whenever we get that far.

The btnCol1_15 call to openScaledSetupFromView passes a minimum of 1 while the label reads "0~30 min". I will lower that minimum to 0 to match the label. A test should pin down four things. First, reopening the dialog with no match and pressing OK sends nothing. Second, pressing OK on a pre-selected match sends that option encoded against the current register. Third, a tapped letter option in reverse mode encodes 65 plus its index. Fourth, 0 is accepted for that minutes field.